The scroll-offset callback for the chat input area, and its sibling click and visibility callbacks, are written against short, unclear type and method names such as h0.t.d.l, h0.t.c.l, an override called i, and null checks through h0.t.d.k.d. That makes them hard to read and to check. They should use the standard Kotlin runtime names instead: Lambda, Function1 with invoke, and Intrinsics null checks. The goal is code that is easier to read, while offsets and click results stay exactly as they are now.

Right now InputAreaOffsetCalculator extends h0.t.d.l, implements h0.t.c.l, and does its work in an override named i(Object). It reads the panel height and the measured height of messageContainer. If that height minus the panel height is less than the incoming value, the offset is half of the inputArea height. Otherwise it is the value minus the panel height plus the inputArea height. The lookups of messageContainer and inputArea go through h0.t.d.k.d null checks that carry the view names as strings. The arithmetic is fine. The trouble is that nobody can tell what these types and calls are without looking them up.

I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function1.invoke and Intrinsics.checkNotNullExpressionValue directly. I won't add local wrappers or keep the short names as aliases, because either would leave two vocabularies for the same thing. The message strings passed to the null checks stay as they are, so any failure still names the same view. The branch condition and both offset formulas stay as they are, since only the names change. The constructor's call into the superclass probably passes an arity and still needs a look to be sure it matches Lambda.

The same substitution has to run across the sibling callbacks: InputAreaHeightCalc, MessageFlagHandler, MessageAction5, MessageViewHandler, BlacklistViewsHider and CallTypeSelectHandler. In those, h0.m.a becomes Unit.INSTANCE, h0.t.c.p becomes Function2, h0.t.d.k.a becomes Intrinsics.areEqual, and h0.t.d.k.e becomes checkNotNullParameter. Anything that still calls these callbacks through i needs checking, because the override is now invoke. A test should pin down both branches with real numbers. The comment's example of 500 with panel 300 and input area 120 should give 320. When the value exceeds the container height minus the panel height, the result should be half the input height.